Code across the app looks up module services through a class and method named with single letters in com.bytedance.ies.sm. Nobody can tell from a call site what it does. Callers should use a clearly named service-lookup entry point instead. Lookup behaviour, including null results, must stay as it is.

In FeedMerger, the pending feed items are handed to a PublishService obtained via d.a(PublishService.class). The result may be null, and the existing null check then skips addFeedItems. The same opaque d.a call appears in many other classes, such as ChannelActivity, VideoUploadManager, AlertManager and CommentDetailDialog. AlertManager also uses a two-argument form that takes a provider. Because the names say nothing, readers must look up what the call does every time. I am giving the locator a descriptive name, ServiceLocator.getService, and keeping the signatures. Each call site only needs its import and call, or its qualified name, updated. An alias or wrapper would leave two names for one thing, so I am not adding one.

Both the one-argument and the provider overloads need renaming. Every caller, including ones in files I am not editing here, has to move over, or the build breaks. Null handling must not change, because callers like FeedMerger and OpenDetailMethod rely on a null return to skip work. A test should check that getService returns the registered implementation and returns null when nothing is registered. It should also check that the provider overload still supplies a fallback.